The data-layer helper used to check whether a collection is empty is named as if it meant "not empty", so course initialization code reads backwards. For example, it raises "User goals should not be empty!" when the helper returns true. Please give the helper a name that matches what it returns. Behavior must stay exactly the same.

In CourseInitializer, `dataLayer.isNotEmpty(...)` is used as though it returns true for an empty collection. The goals branch returns `Completable.error` with "User goals should not be empty!" when the call is true, and then reads `list.get(0)`. The act-record branch and `hasNoGoals` run only when the call is false. So the behavior is consistent, but the name says the opposite of what it does, and every reader has to invert it mentally.

I could invert the helper's logic and negate every call site, but that touches more logic and makes it easy to miss a negation. Renaming to `isCollectionEmpty` is a purely mechanical change, and the conditions keep their truth values. The definition and every other caller in the project have to move with it. I still need to check how the helper treats null: `hasNoGoals` guards `list != null` itself, but the other two branches rely on whatever the helper does. Tests should confirm the behavior is unchanged: an empty goals list still produces the error, an empty `list2` still skips that branch, and `hasNoGoals` still returns true when `CourseSummary.EMPTY` is present.